The purchase screen's product list is built on a product type whose accessors are unclear, and its refresh after new items arrive goes through a call named r() whose purpose is also unclear. The billing layer now hands the screen a plain product model with readable fields: product id, currency code, price text, price in micros and intro price in micros. The list needs to read that model directly and still refresh properly when items change. Every row must look exactly as it does today: the same prices, period labels, trial text, introductory price and discount.

Today the adapter's setItems stores the new list and then calls this.r(). I can't tell what r() does from its name. The row binding reads everything through the old product accessors: getSku() for the many identifier checks, getPriceAmountMicros() for the main price, getCurrency() for the title, getIntroductoryPriceAmountMicros() for the yearly introductory pack, and getPrice() as the formatted string from which the discount is parsed. The product model the billing layer now produces has none of these. It exposes getProductId(), getPriceMicros(), getCurrencyCode(), getIntroPriceMicros() and getPriceText(), so the adapter has to move onto those names.

I'm keeping this to a one-for-one rename of accessors and not restructuring the binding. The long chains of equals checks on identifiers could be folded into a lookup table, and the display logic could move out of the view holder. Both would risk changing what users see, and the point here is that the screen looks identical. Each old accessor has a clear counterpart with the same meaning. Micros are still micros, so dividing by 1000000 stays correct. The currency string is still placed in the title view and still prefixed to the introductory price. For the refresh, I'm replacing r() with notifyDataSetChanged(). Whatever r() did, a full refresh is the plain and correct response to replacing the whole list.

The edge cases behave as before, as long as the new fields mean the same as the old ones. The model documents the intro price as 0 when there is no introductory offer. The existing priceAmountMicros > 0 guard therefore still skips the introductory text for such products. The discount block strips everything but digits and dots from the price text of both products. It catches NumberFormatException and NullPointerException, so an unparseable or null price text leaves the default of 50. Identifier comparisons still call equals on the product's own id, so a product with a null id would fail the same way a null SKU did before. I'm not changing that here. The reference-price block still runs only when both referenceProduct and selectedProduct are set and the row's id matches the selected one's.

Other code has to agree with this. The fields holding selectedProduct and referenceProduct, and the adapter's imports, probably need pointing at the new model type; I still need to check those in the full file. The filter class that feeds this adapter is moving from q() and v(false) to productId and isSelected. Its refresh call becomes refreshPurchases(). Anything else that builds or reads products for this screen needs the same check.

I also want to make sure nothing else in the adapter, such as click handling or selection state, still calls an old accessor. A leftover there would fail to compile rather than misbehave, so the build itself is a useful first check.

A test should bind rows from hand-built products and pin down the output. A whole-number price in micros should show without decimals, and a fractional one with two decimals. The yearly introductory pack should show the currency code followed by the intro price as a double, such as "1.99" or "2.0", followed by the year/month suffix. It should fall back to the ordinary period text when the intro price is 0. The discount badge should match the ceiling formula for parseable price texts and stay at 50 when a price text is null or unparseable. Finally, calling setItems should make the list redraw with the new rows.